The splash screen's code no longer lines up with the libraries and project classes it uses. It refers to reactive-stream, image-loading and exception-printing calls by short, unclear names. It also calls several service and account methods, and imports the preference store, under names or packages that other callers no longer use. The file should build against the current RxJava, Glide and project APIs and be readable. Its behaviour must stay exactly as it is: the same network check, the same four-request startup, splash image loading, login-by-auth and error logging.

Right now the splash activity builds its startup flow from calls I can't match to anything readable. `ab.b(...)` takes four observables and a four-argument combiner that returns 1, and `.b(...)` on the result takes the consumer. That shape is RxJava's `Observable.zip` followed by `subscribe`. Image loading is written as `l.a(this).a(url).a(img_welcome)`, which is Glide's `with(...).load(...).into(...)` chain. Caught exceptions go to `com.google.a.a.a.a.a.a_2.b(e)`, which plays the role of the desugar runtime's `ThrowableExtension.printStackTrace`. None of these names say what they do, and they probably won't resolve against the library versions the project declares.

The project calls have drifted too. This file calls `GameApiService.checkNetwork`, `getAppInitData` and `getSplashData`. It calls `AccountApi.requestAppInit`, `requestHomePageInfo` and `requestSplash`, and it imports `PreferenceStore` from `util.storage`. The other splash-screen code already uses `getAppInit` and `getSplashAd`, so this file is the one that is behind. For the remaining names I'll check the real declarations. As far as I can tell, the service takes the `ViewModeCallback` through `setListener`, and the account methods are `appInit`, `extendsInfo` and `appShanping`. I'll confirm each signature still takes a null first argument and a `DataCallback` before I switch to it.

I'll rename in place and not restructure. I could take the chance to merge the duplicated callback-style `AccountApi` fetches into the Rx path. I could also wrap Glide in a helper. Either would change timing and threading, and the requirement is that behaviour doesn't move. So every call keeps its position, arguments and surrounding checks. The `destroyed` guards before each Glide load stay. The ordering comment in the zip combiner still holds, since login is handled first. The combiner's order must be login, app init, splash ad, then home page info. The argument order passed to `Observable.zip` has to match, or the lambda parameters would get the wrong beans.

There are some edge cases. `zip` emits only when all four sources emit, and any error skips the success consumer. That is the same as now, so the minimum-display wait computed from `startTime` is untouched. `loginWithAuth` keeps its two-argument `subscribe`, which logs with `Logger.debug` on error. Swapping the exception printer for `ThrowableExtension.printStackTrace` in the JSON and IO catch blocks keeps the fall-through, so `baseUrl` keeps its earlier value when no host answers with state 1. Also, `setListener` must really start the flow through `start()` the way `checkNetwork` did. If it only stores the callback, `shareToQzone` never runs, so that needs a look before I rely on it.

The change also reaches beyond this file. Other screens use the same unclear names and the same drifted packages. `MainFragment` uses `ab` and `util.screen.ScreenUtils`. `BtRebateApplyDetailFragment` uses `.h`, `.a(c.a.a.b.a_2.a())` and `.g`, which map to `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `doOnNext`. Those need the same treatment, or the build still breaks elsewhere. I'll also check that the desugar runtime class is on the classpath, and that the moved `PreferenceStore` still exposes `getString` with the same keys.

Testing has to pin down that nothing changed. The module must compile. On a normal launch the four results must be handled in the fixed order, and the jump must happen after the minimum delay. The splash image must load into `img_welcome` from both the live and the cached path, and it must not load once the activity is destroyed. `lastUserName` and `lastAuth` must still be read back after the package move. A failed network check must show only the message and post no jump.